The nested Helmet, Chestplate, Leggings and Boots classes in Op_toolsArmorItem each carry a comment like "Helmet: Armor Item" that only repeats the class name and its base class. These add noise without information, and the class should read cleanly without them.

Each of the four nested subclasses of Op_toolsArmorItem has a one-line comment directly above it, of the form "// Helmet: Armor Item". Each class name already says which piece it is, and "extends Op_toolsArmorItem" already says it is an armor item, so the comments restate the declaration. They also invite drift: if a class were renamed or moved, the comment could easily be left behind and become wrong. Dropping them is the smallest fix. Rewriting them into fuller Javadoc would be a larger change, and the constructors already make plain what each class does: they pass a distinct class_1738.class_8051 field constant and a new class_1792.class_1793 to the super constructor.

This is a comments-only edit. Constructors, slot constants and class structure stay exactly as they are, so behavior, registration and anything that references these classes are unaffected. There is no edge case and nothing else to update. There is no behavior for a test to pin down; I only need the file to compile the same way it does now.